Several names in the battle code say the wrong thing. The two canvas fields that size the skill panel are called panelWidth and panelHeight, but both are vertical sizes of two stacked boxes. The counter that drives a won battle's result screen is called cheatCount, which suggests it belongs with cheatEnabled. The type of the party's hero units is the unclear Hero2. These names make the battle and result code hard to follow. Each should say what it holds, and the game must behave exactly as it does today.

Right now the skill panel layout is set in two places in the battle scene. It sets panelWidth to fontHeight * 3 + 6 and panelHeight to fontHeight * 4 + 6. Then it computes skillPanelY as (320 - panelWidth - panelHeight) / 2. Subtracting both values from 320 and halving only makes sense if they are two heights stacked on top of each other and centred vertically. The inline comment works an example: a font height of 16 gives 54 and 70, so the panel starts at 98. That means panelWidth is really the height of the skill list, and panelHeight is the height of the skill info box below it. Anyone reading the code who trusts the name "width" would misread the layout.

cheatCount has the same problem. In GameCanvas its doc comment already calls it the phase of a won battle's result screen. updateResult switches on it: phase 0 returns, phase 1 and phase 2 do work, and a scripted battle in phase 2 jumps straight to 8. The battle setup, the exit path and the end of the result sequence all reset it to 0. Nothing in these uses has to do with cheats. A separate cheatEnabled field sits right next to it, which makes the misleading name worse. Hero2 is the element type of Hero.units. It carries stats, equipSlots and addExperience, so it is the player's party hero, and the current name says none of that.

I am renaming the fields and the type rather than adding more comments. The comment on cheatCount already exists, and every call site still reads wrong. The names should carry the meaning. I am choosing names that match how each value is used: two heights for the skill panel, a result phase for the counter, and a player-hero type for the units. The arithmetic, the phase numbers 0, 8 and the rest, and the layout constants stay the same. This is a rename only, with no change in behaviour.

These identifiers are used well beyond this class. GameCanvas declares the fields. BuyThread's level-up purchase declares a local of the hero type. Hero declares the units array. canLevelUp and awardExperience here each declare a local of that type too. Every reference has to move at once or the build breaks. The same sweep through GameCanvas is a good time to fix its other misleading static and instance names, such as the golden bell flag, the camera-follow flag, the hero display mode and the shadow image. Their readers, like Hero.draw and BuyThread, change with them. The remaining files still need a look for any reference I miss. Save data probably stores values by position, not by field name, but I want to confirm that flags and unit data still load.

No new logic means a test should pin down that nothing changed. The project must compile cleanly. The skill panel must still start at 98 with a 16-pixel font. A won battle must still walk its result phases, a scripted battle must still skip to phase 8, and experience and level-ups must still be awarded per party slot as before.